Several shared fields that the game and its tests reach for everywhere are named for something they do not hold. GameServices.preferences holds the level screen controller, GameServices.adsBanner is the main menu screen, GameServices.analytics tracks which screen is active and focused, Game.gameController holds the saved player progress, and GameBase.fileLoader serves localized texts. Anyone reading a test or LevelScreen is misled about what is being touched. I want each of these to carry a name that says what it is, with game behaviour and test outcomes left exactly as they are.

Today the code works, but its vocabulary lies. In LevelScreen the offline start casts Game.gameController.value to ProgressSchema.Progress to read tutorialCompleted. The avatar choice writes iAvatar into that same value and calls Game.gameController.save(). So this "controller" is really the persisted progress record. Likewise, GameBase.fileLoader is only ever asked for texts such as onlineUnavailableText, redCardRuleText and quitConfirmPrompt. The tests assign GameServices.preferences to a variable they call controller and then call startLevelSession and resetToMainMenu on it, so it is the level screen. GameServices.analytics is read for focusedScreen and activeScreen, so it is a screen registry. The cause is simply names that no longer match their contents, and each reader has to relearn the mapping.

I am going to rename the fields themselves rather than add descriptive aliases next to the old ones. Aliases would leave two names for one object, and the confusion would survive in every call site that keeps the old spelling. With a straight rename, the compiler finds every direct use for me, and a forgotten direct reference cannot slip through quietly. Each field gets a name describing its role: the level screen, the menu screen, the screen registry, the saved progress, the texts, and the stage holder for what is now GameServices.platformServices, whose stage the online test scans for toast labels.

One spot needs care. GameServices.adsBanner and GameServices.adsInterstitial are two different objects. The first becomes the menu screen, the one with pulseFreeCoins and onActivate and the one expected as activeScreen. The second is what LevelScreen tweens onChooseModeClick through after the loading transition. I want to give that one a name of its own, close to but distinct from the menu screen's, and keep both references pointing at the same objects they point at now. If the two were merged or swapped, the mode choice or the free-coins pulse would break.

Everything else stays put. The casts to ProgressSchema.Progress, the isOnline handling before the tutorial check, the toast when online play is unavailable, and the save before showStatusPanel all keep their order and logic. Only the names they go through change. The fields are probably declared and assigned in GameServices, Game and GameBase, and they are probably used in other screens and panels too. I still need to sweep those, including any reflection or string-based lookups that would not fail to compile.

The tests have to follow. The tutorial, resume and quit tests, the menu dialog tests and the online join tests all reach through these fields to set money, onlineMoney, tutorialCompleted, winCountToRateGame and maxModes, and to read resumeData and firebaseData.totalGameQuit. I will update them mechanically, without touching any expected value, tap name or timing.

That is also what the tests should pin down: nothing new, only that behaviour is unchanged. The quit flow should still leave 9000 money, clear resumeData, count one quit and show "$1,000" as the penalty. The rate-prompt flow should still end at 10000 + 25 − 250 and then gain 3 × 25 on a win. The back key should still focus the exit panel with the menu screen active. If all of these pass with only the renamed references, the refactor is faithful.